Many response parsers repeat the same steps before reading their own fields: null check, header check, storing the result code or error message, and skipping empty bodies. The month-ticket info parser is one of them. It should read only its own fields, so that the handling stays identical everywhere.

Today RequestMonthTicketInfoNdData.parseData returns on null data and builds a NetReader. When headCheck passes it stores resultState, reads an int length, and only if that is non-zero calls recordBegin and reads its nine strings. If the header check fails it stores resultState and errMsg. NdRewardInfoData and others have the same envelope around different fields. The paged classes like NdFavoriteData repeat their own pagination envelope too. Those move to NdPageData with a per-entry readEntry.

I'll put the envelope in one BaseNdData helper, openBody, which returns a reader positioned inside the record, or null on null data, a failed header or a zero length. That keeps recordEnd in each parser, next to the fields it closes. Classes that also read actionId, applicationId and nextUpdateTimeSpan get openActionBody instead. Tests should pin down that resultState is set on success, resultState and errMsg on header failure, and that fields stay null for a zero-length body.